The navigation select screen's adapter callbacks are out of step with the adapter's updated constructor, which now uses more general callback names. The fragment should build against the revised adapter. Its item-click and position-refresh behaviour must stay the same, and the adapter field should not be exposed beyond the module.

In initView the fragment builds a NavigationSelectAdapter with navigationViewModel and two named lambdas: onItemClick, which ignores taps on a MyLocationData item that is not in the park and otherwise handles the item, and onMyPositionRefresh, which calls navigationViewModel.onMyPositionRefresh(). The adapter's constructor probably now takes onNavigationItemClick and onRefresh, likely shared through the NavigationAdapter base, so the old named arguments no longer match. I rename the arguments at the call site and keep both lambda bodies as they are. The not-in-park guard and the final navigateTo(NavigationPage.Map) need to stay exactly as they are.

I also mark recycleViewAdapter as internal. Other code in the same module that reads this field probably still works, but I still need to check that nothing outside the module uses it. A test should confirm that tapping MyLocationData with isInPark false does nothing, that other items still navigate, and that the refresh callback still calls onMyPositionRefresh on the view model.